AppUtil's helpers are being renamed so that each name says what it actually does. Date reformatting is getting one name for all callers. Typeface loaders will name the font family they return. Callers of the old names stop compiling, and EConnectAdapter is one of them. It should keep showing the same meeting date and time formats and use the same fonts on its views, without any change in behaviour.

EConnectAdapter calls AppUtil.convertDateFormat twice. One call turns the meeting date from "dd-MM-yyyy" into "dd MMM, yyyy". The other turns the meeting time from "HH:mm:ss" into "HH:mm a". Both only run when the string is non-null and not empty. The ViewHolder constructor gets medium, regular and bold typefaces from getMediumTypeface, getRegularTypeface and getBoldTypeface, casting context to Activity. AppUtil is being consolidated. The activities and adapters being updated with this one already move to reformatDate, loadPoppinsMediumTypeface, loadPoppinsRegularTypeface and getPoppinsBoldTypeface. This file has to follow or it breaks the build.

I swap each call for its counterpart and keep the arguments, the format patterns and the null/length guards exactly as they are. I also keep the cast to Activity. I will not change the "HH:mm a" pattern, because this work is a rename. I still need to check that reformatDate handles an unparseable input the way convertDateFormat did. I also need to confirm that the Poppins loaders return the same fonts the old getters returned, since ConsentFormNewActivity maps its old button typeface to the medium loader. A test should pin "05-03-2024" rendering as "05 Mar, 2024" and a time string formatting as before.